The photo album loader's listener and worker thread have misleading names. They are called ImageLoadListener and NewsFetchThread, but they deliver an album's list of photo records. Readers wrongly assume a single image load or the news feed path. The names should say what each type actually does, so the album code is easier to follow and keep up.

PhotoAlbumLoader keeps an ImageLoadListener. Its load starts a NewsFetchThread that calls fetchContents on the loader. The listener gets a Vector of StringRecord items, one per photo in an album. So "ImageLoadListener" suggests a single picture, and "NewsFetchThread" points at the news loader, which is a separate class. I'm renaming the interface to PhotoListListener and the thread to PhotoAlbumThread. Both move to files matching their new names. This is a pure rename, and the contract stays the same: onItemsLoaded(Vector). I'm not merging with or reusing the feed listener types.

PhotoAlbumScreen implements the interface, so its implements clause has to change too. The thread's catch blocks read fetcher.listener into unused locals. I'm dropping those locals rather than retyping them, and the completion notice after the try block is unchanged. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check, plus a test that a screen registered as the listener still receives onItemsLoaded.